Three directory problems need fixing. Members who hold several positions show a garbled position string: some titles are repeated, some are missing, and duplicate titles are not reliably collapsed. Looking up relations by department returns records with no extension, telephone or department name, although looking up by user fills these in. Users synced with an empty or missing name are stored with no name at all. They should be stored as "未命名", so they still sort and show a family-name initial.

The position list for someone with several relations is built by nested i/j loops, and the logic is tangled. When i is 0, the inner loop only assigns the first position and never removes later duplicates of it. When i is greater than 0, it appends position i once for every j that differs. When it finds an equal one, it removes j without stepping back, so the element that shifts into j is skipped. The last i has no inner iterations, so its position is never appended. I am restructuring this. The inner loop only deletes later entries equal to entry i, using list.remove(j--) so nothing is skipped. After that inner loop, position i is appended exactly once, or assigned when i is 0. The result is each distinct position once, in order.

In getTb_Relation, the department branch selects only the relation_id, user_id, department_id, position_name and rank_order columns. It reads them from tb_relation alone, so telno, telnet and the department name never reach the Relation. I am giving that branch the same left join on tb_department and the same columns the user branch uses, so one cursor reader can fill both kinds of result. The left join keeps relations whose department row is missing.

In updateAllMembers, a friend whose name is null or empty is renamed to "未命名" before HanziToPinyin runs. The sort key and family name then come from that placeholder. Tests should cover a user holding 科长, 主任 and 组长 together, the telnet and department name of a department lookup, and users with an empty or absent user_name being stored as "未命名".